Key handling compares the results of Key.keyCode2Key against bare integers such as 17, 20, 21 and 22. Nobody can tell which key is meant without looking up the mapping, and a remap would quietly break these checks. The comparisons should use named key constants instead, with no change in behaviour.

In DisplayList, keyPressed treats codes 20, 21 and 22 as "leave this screen" and calls switchToNextScreen. It skips 21 when displayList is set, because the list uses that key to select an entry. The pointer handler passes 17 to handleKeyPress for a tapped item. It passes 21 for a tap on the left half of the bottom strip. Constants.handleKeyPress and DashBoard.keyCode2Button have the same bare literals. I'm replacing every one with the Key constant whose value it already uses: KEY_FIRE for 17, KEY_BACK for 20, KEY_SOFTLEFT for 21 and KEY_SOFTRIGHT for 22, along with the digit, arrow, C, STAR, POUND and SEND codes in DashBoard.

These constants probably have to be compile-time finals so they still work as switch case labels, and their values must equal the old literals. I need to confirm both in Key. I'm changing only the names, not how any key is treated, so the special case for the left soft key in a list stays. A test should send each mapped key code through DisplayList, Constants and DashBoard and check they behave the same as before.